With the search bar's press animation switched on, a quick tap on the desktop search bar does not reliably open global search. A tap near the bar's centre seems fine, but a tap towards the left or right part of the bar can be taken as a sideways slide and ignored. A tap anywhere along the bar should open search, and a held press should still open the bar's menu. The tests should use a fixed screen size and deliver touches the way a real finger does, so that this kind of regression gets caught.

In SearchBarDesktopLayout, the touch handling records the x position on ACTION_DOWN (case 0) into both mStartX and mEndX. On ACTION_UP (case 1) it records mEndX again. If the two differ by more than MAX_SLIDING_DISTANCE_ON_CLICK, it calls cancelLongPress() and treats the gesture as a slide, not a click. Both positions come from ev.getX(), which is in the view's own coordinates and so reflects the view's current transform.

The press animation scales the bar down while the finger is held. By the time ACTION_UP arrives, the bar's scale is below 1, as the test's press() helper records before sending the up. A finger that has not moved on the screen therefore maps to a different local x than it did at the down. The gap grows with the distance from the scale pivot, which is probably the bar's centre. So a tap in the middle survives, but a tap well to one side on a wide bar can cross the slide threshold and be dropped. The fix I want is to compare ev.getRawX() at both ends. Screen coordinates do not depend on the bar's scale, and "did the finger slide" really is a question about the screen. Other options would be to map the up point back through the transform, or to measure against the unscaled bounds. Both are more code, and both still break if the parent moves or other transforms are added. Because raw x is used at both ends, the comparison stays consistent.

The existing tests could not catch this. The press() helper dispatches events straight into the bar at local (10, 10), so the bar sees the same x at down and up whatever its scale. I'll change press() to take the launcher and a share of the bar's width. It will read the bar's on-screen location with getLocationOnScreen, and send down and up through launcher.dispatchTouchEvent at the same screen point, at the bar's middle height. That way the events pass through the parent's dispatch and the bar's transform, the way a real finger's do.

The bar's width now matters, because the drift scales with how far from centre the tap lands. So I'll pin the tapping test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The test then runs on a realistic phone size and not on whatever the default screen is. This needs the Config import.

For the tap case, I'll fold the quick tap into tappingTheBarOpensTheGlobalSearchAndAnEmptySourceNothing. It will tap at 0.25 and 0.75 of the width, holding for 40 ms each. For each tap it asserts that the scale is below 1.0 during the press, so the animation was really running. It then checks that the menu is not showing, and that the started intent is INTENT_ACTION_GLOBAL_SEARCH for com.android.quicksearchbox with "home_search" as the APP_DATA source. Taps on both sides of the pivot are covered, since the drift goes in opposite directions. The empty-source openSearch("") check stays as it is.

The held-press test loses its tap part and becomes aHeldPressOnTheBarOpensItsMenu. It presses at 0.5 for the long-press timeout plus 100 ms, then asserts that the menu shows and that no activity was started. Pressing at the centre keeps it about the long press itself, not the drift. I should still check that nothing else in SearchBarDesktopLayout mixes getX() values with mStartX or mEndX. After this change those fields hold screen coordinates.